The date pickers build dates with a zero-padded day but an unpadded month. January 7 comes out as "year-1-07" instead of "year-01-07". These strings go into text fields and are sent to the server, for example as the report search date. Every picker should produce a consistent year-MM-DD form, with both the month and the day always two digits.

In the daily report screen, the DatePicker callback stores the zero-based month index in `month` and the day in `day`. It then appends year, `month + 1` and the day to `ed_Date`, adding a leading "0" only when `day` is 9 or less. The month is never padded, so the text mixes widths. That same text later goes out as `dwr_date` through `searchDate`, and the server probably expects a fixed two-digit format. The fix is to prefix "0" when the zero-based `month` is below 9, which means a displayed month of 1 through 9. Index 9 becomes 10 and needs no padding. I keep the existing day branches and add the month prefix in both, rather than restructuring, so the change stays small and matches the sibling screens that need the same edit. The comments describing the format, including the one next to `searchDate`, have to be updated too.

A test should pin down that month index 0 with day 7 gives year-01-07, and that index 10 with day 12 gives year-11-12. It should also check that index 8 pads and index 9 does not.